The custom sleep-timer dialog's confirm button calls the preset timer helper directly, so that helper quietly swaps a zero-minute choice for 10 minutes. The confirm should go through the shared dialog click handling, and a preset row's timer should run for exactly the minutes it names.

Today `setTimerPlay` returns early when `playerViewModel` is not initialized. It then replaces any value of zero or below with 10 and starts a PAUSE sleep timer for that many minutes. The zero rule exists only because the custom dialog's confirm calls it with hour position times 60 plus minute position, and both wheels can sit at 0. Preset rows never need that rule.

I'm moving the custom confirm to the shared click listener as type 1, passing it the binding and the dialog window. The helper then only serves presets: it takes the minutes as given and still does nothing when the player is not initialized. The dismiss call moves out of the confirm lambda too, so the shared listener probably handles dismissing. I still need to check that it keeps the wheel-position arithmetic (position 1 and position 30 give 90). I also need to see how it treats a 0-0 pick, because the helper no longer guards against that.

Tests should check that a preset starts a timer of exactly minutes × 60,000 ms. A custom confirm should give the same 90-minute result and close the dialog.